In the game view model, activation flows can hang in a loading state. When the early check fails and an error is posted, the active-process loading indicator is never cleared. The zone query also reports only its first emission, which may just be "loading". Both paths should end cleanly on a real success or error.

In the first path, an early failure logs `errorMsg`, posts `Resource.error(-5, errorMsg)` and returns from the executor block. It never calls `activeProcessFinishLoad()`, so whatever loading state the active process started probably stays on. I want to call it there. The function likely touches UI-bound state, so I post it through `appExecutors.mainThread()` rather than calling it from the background executor. I keep the error code and message as they are.

In the second path, the `zoneResource` observer removes itself on the first emission. If that first emission is LOADING, `result` gets a loading resource and never sees the final data. I want to remove the source only when `responseResource.status` is `Status.SUCCESS` or `Status.ERROR`, and still post loading updates as they arrive. Tests should check two things: the failure path ends the active-process load, and a LOADING emission followed by SUCCESS gives a final SUCCESS value with the cards.